When a GPS position lookup fails partway, the SOAP connection it opened is never closed. Failures include a call error, a reply without the expected body element, and a non-numeric latitude or fix. The close only happens when everything succeeds, so every failed lookup leaks a connection. A long-running service that polls many devices slowly exhausts resources. The connection should be released however the lookup ends. The result for a good reply and the exception raised for a bad one should stay exactly as they are today. The satellite lookup and the hash lookup have the same problem and need the same fix.

The position lookup in GpsPositionModel gets a SOAPConnection from the factory. It then builds a message, putting the method element in the urn's default namespace with an "id" child that carries gpsHash. It saves the changes, echoes the message to System.out and calls the configured URL. After that it walks the children of the first element in the reply body and fills a GpsPositionData. The call to connection.close() sits at the very end, just before the return, so it runs only when every earlier step succeeds.

Many of those earlier steps can throw. Building the message can raise SOAPException, and so can writeTo and call; writeTo can also raise IOException. If the reply body has no elements, item(0) gives null and getChildNodes throws a NullPointerException. A non-numeric latitude, longtitude, altitude, timestamp or speed throws NumberFormatException from new Double, and a non-integer fix does the same from new Integer. The existing comment already says no position is returned in that case. On each of these paths the exception leaves the method and the connection stays open. That is the leak.

I'll create the factory and the connection outside a try block and put everything else inside it. The close goes in a finally, and the return moves inside the try. If creating the connection itself fails, there is nothing to close, so it correctly stays outside. I considered try-with-resources, but it needs SOAPConnection to be AutoCloseable, and I'd rather not depend on that across the SOAP API versions this might build against. A plain try/finally keeps the existing calls as they are and reads clearly. Catching the exceptions here would be wrong. Callers currently see them propagate, and this change is only about releasing the connection, not about changing error behaviour.

A few edge cases matter. If close() throws in the finally after an earlier exception, the close error replaces the original one. I accept that for now, but it is worth knowing when reading logs. On the success path the behaviour is unchanged. The same field names are matched case-sensitively, including the "longtitude" spelling, a repeated element still overwrites the earlier value, unknown elements are still skipped, and the id set on the result is still idGps. The request echo to System.out also stays.

The same pattern needs to go into the satellite lookup in GpsSateliteModel. That one builds an almost identical request and parses satelitesCount, usedSatelites and the per-satellite entries. Its close also sits only on the happy path. GpsHashConversion has the matching problem with its JDBC Connection. The close there should move into a finally after DriverManager.getConnection, and the "Not Found" default stays as it is. In that file the PreparedStatement and ResultSet still close only on success. Closing the connection probably releases them with it, but that deserves a look. Callers of these methods should be checked for any that reuse or close these connections themselves, though I expect none do since each method creates its own.

A test should check two things. First, when the reply carries a non-numeric latitude, or a body with no element, the exception still propagates and the connection has been closed. Second, a well-formed reply still yields the same GpsPositionData, with id, coordinates, timestamp, speed and fix intact, and also closes the connection. Because the connection comes from SOAPConnectionFactory.newInstance(), the test probably needs a stub factory or a local endpoint to observe close(). The satellite and hash lookups deserve matching checks.